The RfTagger output builders produce malformed XML when the input does not end with a sentence boundary: the final sentence is never closed, so "</text>" follows an open "<sent>". The file-reading variant can also leave its reader open if an exception is thrown mid-parse. The head-comparison step also compares the wrong tag pair. Output should always be well-formed, and the reader should always be closed.

Both methods that build the XML string track sentence state through eoSent. They close a sentence only when a sentence-ending token arrives. After the loop they strip one tab level and append "</text>", but if eoSent is still false at that point, a "<sent>" is still open and its closing tag never gets written. The fix is to check eoSent.booleanValue() after the loop in both methods. If it is false, I drop one more tab level and emit "</sent>" before the existing "</text>" handling, which keeps the indentation consistent. Empty input is an edge case: I need to check whether eoSent starts out true so that no stray "</sent>" appears. In the file-based method, br.close() currently runs only on normal completion, so I wrap the body in try/finally.

Separately, in the head-matching code the comparison passes tag1 to comparePoS while iterating stag[i]. The loop clearly means to compare each candidate tag, so it should be stag[i] against tag2. Tests should pin three things: input without a trailing sentence end yields balanced sent/text tags, properly terminated input is unchanged, and candidate tag selection follows stag[i].